The document import readers do not talk to XML through one consistent interface. This VML shape reader uses one element-reader type with names like nextAttribute, isAtElement, advanceToContent and warnUnsupportedElement. The run, row and run-properties readers reach the same underlying reader through yet other names for the same operations. That makes the readers hard to compare, review and maintain together. I want every import reader, this shape reader included, on the one shared XML reader type, using the same operation names throughout. What each reader builds from the markup must stay the same.

Today ShapeReader gets its reader from context.getXmlReader() and holds it as an XmlElementReader. It loops over attributes with nextAttribute. It walks children with isAtElement(parentName), which returns false at the parent's end tag, so the loops in readShapes, readBackground, the scriptAnchor reader, readShapeBody, readFormulas and readHandles stop there. Before the child loop in readShapes it steps past attributes with advanceToContent. Elements it does not recognise go to warnUnsupportedElement. Boolean attributes come from getBooleanValue, and the scriptAnchor children are read with readText. The sibling readers reach the same kind of reader through different names: matchesAt, moveNext, atElement, isElement, atStart, atEnd and getAttributeOr. The code does the same few things under many spellings.

I am moving ShapeReader onto the shared XmlReader type and its vocabulary in one pass. Attribute loops use moveToNextAttribute. Child loops use moveToNextChild(parentName). Unknown elements go to skipElement, booleans to getValueAsBoolean, scriptAnchor text to readElementText, and the step to content to moveToContent. The private helpers that take the reader as a parameter also change their declared type. Those are setGfxData, readSignatureAttributes, applyStyleDeclarations, applyStyleProperty, readFormulas, readFillAttributes, readStrokeAttributes, readHandles, readHandle, readTextPathAttributes, readLayoutAttributes, readPositionAttributes and readBorder. Otherwise the call sites would not compile. getValue, getLocalName, readIntValue, getAttribute(name, default) and emitWarning keep their names, so those lines stay as they are.

I could add adapter methods on the old type, or leave a thin wrapper so callers migrate slowly. Either way two vocabularies would stay alive, which is what I am trying to end. Changing the declared type and renaming the calls keeps every switch on attributeNames.indexOf and every shape key untouched, so the behaviour of the reader logic should not move.

Some details still need a look. readShapeBody remembers the element name in endElement and feeds it to moveToNextChild, and it only calls it when isNextRead is false. readExtraAttributes reports whether the reader has already moved on, so moveToNextChild must not advance anything when the cursor is already on the next child. I also need to confirm that skipElement consumes the whole subtree and still raises the same unsupported-element warning warnUnsupportedElement did. The scriptAnchor comment says unsupported children are reported after their text is consumed. With readElementText running first, skipElement must not step past the following sibling. readImageAttributes still reports its own default through emitWarning, so XmlReader has to keep that method with the same signature. readImageElement reads id and src up front through getAttribute before the attribute loop, which assumes that call does not move the attribute cursor.

DocumentContext3.getXmlReader must return the new type. The sibling readers (DocxContentReader, RowReader, RunPropertiesReader and the rest) move over at the same time. Any other class that still declares XmlElementReader has to be found and converted before the old type can go. OleShapeReader probably also touches the reader, since readShapeElement hands control to it.

A test should load VML that covers each path. It needs a root with dxaOrig and dyaOrig, a background bgPict, a shape with style declarations including position:absolute, formulas with empty and non-empty eqn, handles with and without ranges, a signatureline with each boolean flag, scriptAnchor children, and some unknown elements. It should pin down that the shape keys come out as before, for example 4097, 1980 to 1983, 342 and 341. Unknown elements must be skipped without losing the siblings after them, and the unsupported-element warnings must still be raised.